In launcher sessions, `later` moves only the looper and alarms. The app still reads the host's wall clock and calendar, so time-dependent screens never change. WebView pages show only their URL or raw HTML, not what loads. Address lookups for a position have nothing behind them. `location` takes exactly two values. Sessions need a clock the app sees moving, real page text, and a `location` that accepts optional extra values.

Right now LauncherSession runs under the plain RobolectricTestRunner. Robolectric only advances the looper's clock, so PhoneHardware keeps its own `clockAhead` to judge alarms, while the app's System.currentTimeMillis and Calendar.getInstance stay at the host's time. I want one shared clock that `later` moves and that the app's classes read. The runner has to instrument the app's package and redirect those calls, but not the launcher's own classes. The clock class must not be loaded again inside the sandbox, or the launcher and the app would each get their own copy. So LauncherSession switches to that runner instead of the stock one. The PhoneClock class's comment says exactly this.

The session also registers two more shadows: the WebView one, which Phone.loaded already checks for to report a page's title or first line of text, and a places one in PhoneHardware, probably for Geocoder. The `location` command currently takes parts[1] and parts[2] only. I parse the argument with `words` instead, probably so a quoted value with spaces works, and pass an optional third and fourth value, or null when they are missing. PhoneHardware.location needs the four-argument form. A test should check that `later` shifts the time the app sees, and that `location` works with two, three and four values.